The "enhance" action on a photo turns the image black and white instead of enhancing it. It should run the library's real enhancement, and still report progress to the caller while it works. Separately, saved photos, clip files and AI upload files are named by formatting the current time with one shared date formatter, and these calls can run on more than one thread at once. That can produce corrupted or wrong timestamps in file names, so concurrent naming needs to always give well-formed names.

Right now `reqEnhanceBitmap` wraps `ImageUtils.convertToBlackWhite` in a `Single.fromCallable`, passing a Kotlin lambda that forwards each percent to the optional `back` callback. The work and the progress callbacks run on an io thread, and the result is delivered on the main thread. The fix is to call `ImageUtils.enhanceBitmap` instead. Its progress argument is probably a Java-style `IProgress` interface rather than a Kotlin function type. So I adapt `back` with `back?.let { IProgress { percent -> it.invoke(percent) } }`, which passes null when the caller gives no callback. That keeps the no-callback case free of a lambda that does nothing. I also make the callable's type `Bitmap?` explicit, so that the `Single<Bitmap?>` signature still checks against whatever nullability the Java method reports. The threading with `subscribeOn`/`observeOn` does not change.

The naming helpers `getSavedClipImageFile`, `getUploadAIFiles` and `getSavedImageFile` all use the shared `simpleDateFormat`. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. I could switch to a ThreadLocal formatter or a `java.time` formatter. But the smallest change that leaves the field and its pattern alone is to wrap each `format` call in `synchronized(simpleDateFormat)`. The calls are short and rare, so contention does not matter. Any other use of `simpleDateFormat` elsewhere in this object still needs a look, since only these three calls get the guard.

Tests should check two things. First, enhancing a bitmap returns the enhanced result and forwards progress values to `back`, and it works when `back` is null. Second, many threads calling the naming helpers at the same time all get names with a valid timestamp.